The home-URL fallback in the immersive container no longer lines up with the current app-link utility API, so this file does not build alongside the other API updates. Corp-id replacement in a non-empty home URL should keep working while the gray switch is on.

When `homeUrl` is non-empty, `replaceHomeUrlIfEmpty` checks `GrayUtil.checkAppLinkAppOpenReleaseOpen()`. If that check is on, it passes the URL to `AppLinkUtil.replaceCorpIdIfNeed` together with `AppContextHolder.getInstance().getCorpId()`. If it is off, it returns the URL unchanged. `replaceCorpIdIfNeed` probably now takes a context and works out the corp id itself, so passing a corp-id string no longer matches. The same kind of API realignment is going on elsewhere, for example `MemoryHealthMonitor` switching to `AppContextHolder.getInstance().getApplicationContext()`. I still need to check the exact parameter type `replaceCorpIdIfNeed` expects.

The smallest fix is to pass `AppContextHolder.getInstance().getContext()` at this call site. I would rather not resolve the corp id locally, because that would duplicate logic the utility probably owns now. The gray-off path, the empty-URL path and the null `appLinkBaseModel` path stay as they are. A test should pin down two things: with the gray switch on, a non-empty home URL still has its corp id replaced, and with the switch off, it comes back unchanged.